The location resolver is hard to follow and maintain. Its results reach the main thread through small wrapper classes chosen by numeric case ids. Reverse geocoding and permission checks go through indirect helpers instead of the platform and AndroidX calls they stand for, and callers must implement a custom callback interface. When the IP-based lookup comes back blank, it is unclear what the user sees. I want the resolver to express all of this directly, with callers passing a plain function, while keeping current behaviour. When no location can be detected, the user should get a short message.

Right now `LocationResolver` never states what it does in place. Results get to the main thread through `mainHandler.post(ResultRunnable(callback, 9, result))` and `ResultRunnable(callback, 10, s)`. A blank IP lookup posts `TargetedRunnable(14, this@LocationResolver)`. Reverse geocoding on API 33+ goes through `AsyncGeocoding.getFromLocation(geocoder, …)`, and `hasLocationPermission` calls `ContextUtils.checkPermissionGranted`. What those numeric ids dispatch to is unclear from here. That is the real problem: to learn what happens on any path you have to chase a shared switch somewhere else. The callback is typed as `ResultHandler`, one more indirection for what is really a single function.

My plan is to replace each wrapper with the call it stands for. Posting becomes a lambda, `mainHandler.post { callback(result) }`. The permission check becomes `ContextCompat.checkSelfPermission`, still satisfied by either fine or coarse location. On TIRAMISU and above, I call `geocoder.getFromLocation` directly with the listener. That overload needs an explicit maximum result count, and I pass 5. The pre-33 branch stays as it is, blocking on the calling thread. The cached-fix path passes `GeocodeCallback(resolved, this, callback, 0)::invoke` as a function reference, so `reverseGeocode` takes an ordinary function rather than an interface. The callback parameter becomes `(Any?) -> Any?`. I could keep the dispatching runnables and just rename them, but the case-id switch would still hide intent, and lambdas cost nothing here.

For the blank case, I don't try to reproduce whatever id 14 did. I post a short toast, "Could not detect your location", to the main handler. The lookup runs inside a coroutine, so the toast must not be shown from that thread. The existing rule must hold: a blank string is not passed to `deliverOnce`, so the `resolved` flag stays unset and a later non-blank result can still be delivered. The once-only guard must also keep its order. The flag is checked and set before posting, and in the listener path the listener is removed on the first call only. Later calls return immediately.

Other code has to follow. Any caller that built a `ResultHandler` for this resolver now passes a lambda, or a `Function1` from Java. The `ResultHandler` name no longer refers to the old interface, so I need to check that no caller still imports it from its old package. Code that duplicated the permission check through other indirect helpers, such as the dashboard menu listener, is moving to `ContextCompat` too. Those sites should agree with this one that either permission alone is enough.

Tests should pin down these points:
- The callback fires exactly once even when both the listener and the IP lookup produce results.
- A blank IP result shows the toast and leaves `resolved` false, and a later non-blank value is still delivered.
- `hasLocationPermission` returns true with only coarse or only fine permission granted, and false with neither.
- On API 33+ the geocoder is asked through the listener overload, and its addresses reach the callback on the main thread.